Tapping PayUMoney on the payment screen needs to open the PayU checkout for the order amount, prefilled with the signed-in user's name, phone and email. When payment succeeds, the payment id should come back to the checkout. Without this, customers cannot pay online.

The shared constants class holds only request tags such as ORDER_LIST, UPDATE_PROFILE and UPLOAD_PRESCRIPTION, so nothing yet describes the PayU endpoint. The new gateway activity posts a form to PayU inside a WebView and needs five values: the merchant key, the salt, the payment URL, and the success and failure return URLs. I keep all five in the constants class rather than inline in the activity. The posted form and the URL checks in onPageStarted then read the same surl and furl, and a merchant changes them in one place. Key and salt stay placeholders with a comment, because each merchant supplies their own.

The WebView matches by prefix. On the success URL it returns RESULT_OK with mihpayid, or txnid when mihpayid is missing. On the failure URL it finishes with no result. A test should check that the PayUMoney button starts the gateway with FIRST_NAME, PHONE_NUMBER, EMAIL_ADDRESS and RECHARGE_AMT taken from the session user and amount. It should also check that the gateway's result reaches the payment screen and updates the checkout state.